The use-record list pages wrongly. Every call to load more bumps the page number, even when it then returns because a request is still pending or there is no next page. So fast scrolling or repeated footer taps skip pages. A pull-to-refresh fetches page 1 but leaves the counter where it was, so the next load-more after a refresh asks for the wrong page. After any number of ignored calls, and after every refresh, paging should continue from the right page. The panel should also build its rows on the same recycler item-delegate and time-formatting classes the other list panels now use.

In this panel, `loadMore` increments `pageNo` first and only then checks `isLoad || TextUtils.isEmpty(nextPage)`. While a request is in flight, or once `nextPage` is empty, each call still advances `pageNo` and sends nothing. The next real request therefore asks for a page past the one that follows the data on screen. `update` always asks the presenter for page 1 with ten records but never touches `pageNo`. After a refresh the counter still holds its old value, so the next `loadMore` continues from there instead of requesting page 2.

I'll move the increment below the guard, so `pageNo` only changes when `getCommentList(false, pageNo, 10)` is actually sent. I'll also set `pageNo = 1` in `update` next to the page-1 request. I could instead decrement on early return, but that spreads the bookkeeping around. Keeping the increment tied to the single request call is simpler. It also matches what I'm doing in the rank and recharge list panels, where the same ordering problem exists. Refresh still requests page 1 explicitly, and after the reset `pageNo` agrees with it. `isLoad` handling is left as is: it is set after the request and cleared in `onLoadData`.

The row delegate also has to move to the new adapter API. `setIVD` now takes `ItemViewDelegate<UseBean>` instead of `IVD`. The anonymous class overrides `getItemViewLayoutId` instead of `getItemLayoutId`. `convert` receives the library's `ViewHolder` in place of `ItemHolder`, and its `getView` calls stay the same. `TimeFormatter` now comes from `common.util.time.format`. `BaseRecyclerPanel` probably has to expose the matching `setIVD` signature, and I still need to check that. A test should call `loadMore` several times while `isLoad` is true, and once with an empty `nextPage`, then check that the page passed to the presenter is the next one. It should also check that a `loadMore` right after `update` requests page 2.